The aspect-ratio image view reads its custom XML attributes by bare positions (0, 1, 2, 3) in the styled-attributes array, and it uses a literal -1 to mean "no target view". Those positions only hold while the attributes in the declare-styleable keep their current order. If the order changes, or an attribute is added, the view quietly reads the wrong values. The view should read each attribute by its own name and use the platform's standard "no id" value. Layouts that use it must behave exactly as they do today.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by number. Index 0 is the adjust bit set, where bit 1 means adjust height and bit 2 means adjust width. Index 2 is the target view id, index 3 is the width ratio and index 1 is the height ratio. The indices follow the alphabetical order that aapt gives the styleable: adjust, heightRatio, targetViewId, widthRatio. So the code works today, but only by that accident. Renaming or adding an attribute would shift the indices without any error, and nothing links each number to its meaning. The generated constants R.styleable.AspectRatioImageView_adjust, _heightRatio, _targetViewId and _widthRatio exist for exactly this purpose, so I use them. I don't keep the numbers and just add comments, because comments can't stop the values from drifting.

For the missing id I switch from -1 to View.NO_ID. NO_ID is -1, so nothing changes at runtime, but the meaning is explicit. It has to change in two places together: the getResourceId default in the constructor and the check in onMeasure that decides whether to walk up the ancestors looking for the target view. The defaults of 0 for adjust and 1.0 for both ratios stay as they are. The comment that describes "attribute 0" needs rewording, since it would otherwise point to a position that no longer appears in the code. Other files in this cleanup swap magic numbers for named constants in the same way, for SDK levels and time spans.

A test should inflate a layout that sets all four attributes to different values. It should check that adjustHeight, adjustWidth, targetViewId, widthRatio and heightRatio each hold the right value. It should also check that an unset targetViewId comes back as View.NO_ID, and that in that case onMeasure skips the ancestor search.